When a consumable is short of stock, the automatic outbound order line carries the shortfall instead of the stock actually on hand, and the consumable's quantity is zeroed. The line should ship what is available and leave the uncovered remainder on the consumable.

In the short-stock branch of ConsServiceImpl, the OodeDBean line gets cons.getQty() minus stnu.getUqty(). That is the shortfall, which is not something we can ship. The code then negates the whole consumable quantity before updateCons, so with 10 requested and 4 available the line says 6 and the record drops to 0 before updateConsStat marks it 0. The remainder that is still owed is lost.

I plan to set the line quantity to stnu.getUqty() and pass -stnu.getUqty() to updateCons. The same example then ships 4 and leaves 6 on a record still marked 0, not covered. This reuses the additive updateCons rather than adding a separate write. The tests need new expectations. In this file BX3 keeps 2 and the I1 line carries 3, with stat still 0. In OtherOutTest the I1 line carries 6 and PC2 keeps qty 4.